Building the one-button alert dialog currently needs a clumsy cast after setting its title before content and button settings can be chained. Callers should chain title, content, button title and background fluently without the cast, with the dialog behaving exactly as before.

In the OTP confirmation success path, the code calls setTitle on mUiv3AlertDialogOneButton. It then casts the result back to UIV3AlertDialogOneButton before calling setContent, setButtonTitle and setButtonBackground, and stores the chain in alertDialogOneButton. The cast is needed because setTitle probably returns a base dialog type that lacks the one-button setters. ActivityConnectBankOtp has the same cast around setTitle("Liên Kết Thành Công"). Casts like this are noise, and each caller has to repeat them.

I would fix the return type once, not keep the casts. I'd make the one-button dialog's setTitle return UIV3AlertDialogOneButton, probably through a covariant override, and still need to check how the base class declares it. With that, this file and the connect-bank one just chain directly. The same instance is still configured and assigned, so the title, span-coloured content, the "Đã Hiểu" button and the green background are unchanged. Other callers that keep the cast should still compile. The check is that both activities build and the success dialog looks the same as before.